The data-binding classes set their text fields through an unclear helper, `a_2.a`, imported from `android.databinding.a`. Nothing about that name says what it does, so reading or maintaining these bindings is harder than it should be. Every text assignment in the binding classes should go through the clearly named text-setting adapter from the standard data-binding adapters package. Behaviour should not change.

In this binding's `executeBindings`-style block, the image load and the two visibility updates are followed by six calls to `a_2.a(view, value)`. They fill brand/series, model, mileage, score, licence and licensing date. From the way the other binding classes use it, `a_2.a` is the TextView text setter: it is always called with a TextView and the string to show. I will replace the import with `android.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` in each spot. I keep the argument order and the surrounding dirty-flag check the same. Only the class and method names change.

The same swap is needed in the other binding classes: InfoItemBinding, PayHallItemTopBinding, the hall layout top and bottom items, the car detail items, and probably more. Some of them import the class and others fully qualify it, and I will keep each file's existing style. I still need to check that `TextViewBindingAdapter` is available in the data-binding library the project links against, and that nothing else still refers to `a_2`. A test should confirm that binding an entity puts the same text into each of the six TextViews as before. Null values need a case too, since the helper may handle them differently from a plain `setText`.